The z/OS DDL model implementation classes hard-code their EMF feature IDs as bare integers (13, 14, 12, and so on). This applies to the create and alter database partition group statements, field definitions, column option elements and similar classes. The IDs appear in change notifications and in the reflective eGet/eSet/eUnset/eIsSet dispatch. Nothing ties these numbers to the package's feature numbering. If a superclass gains or loses a feature, they silently point at the wrong feature. Reflective access and notifications should stay correct when the metamodel is regenerated, and the code should read clearly.

Today ZosCreateDatabasePartitionGroupStatementImpl uses literal 13 for dbPartition and 14 for option in several places. The RESOLVE notifications in getDbPartition and getOption use them, as do the SET notifications in the two setters and the switch cases in eGet, eSet, eUnset and eIsSet. Any ID not matched falls through to super. The comment in eGet already says these IDs must stay in step with the setters and with the package's numbering. A bare literal enforces neither link. That is the fragility I'm removing.

The feature ID of a subclass feature depends on how many features the inherited chain contributes. Here the first own feature sits at 13, which probably means CreateStatementImpl and its ancestors contribute 13 features. If the generator adds a feature upstream, the package numbering shifts but these literals don't. The result would be the wrong branch in eGet, notifications carrying the wrong feature, or a super feature hidden by a case label. The package interface, DDLZOSPackage, is the single source of truth for these numbers. So the cases and notifications should reference DDLZOSPackage.ZOS_CREATE_DATABASE_PARTITION_GROUP_STATEMENT__DB_PARTITION and __OPTION. That is how generated EMF code normally reads.

I could instead resolve IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. That doesn't fit, because switch cases need compile-time constants. Static final int fields on the package interface are compile-time constants, so they drop straight into the case labels. I also considered private constants local to each Impl class. That would still duplicate the numbering rather than derive it from the package, so it fixes readability but not the drift. The package constants are the right choice.

Several things have to change together. The same literal pattern exists in ZosAlterDatabasePartitionGroupStatementImpl, where dbPartition is 13 and ngClauses is 14. There, 14 also appears as the feature argument to the EObjectResolvingEList constructor, and that one has to change too or list notifications will carry a stale ID. ZosFieldDefinitionImpl uses 12/13 for option/col, and ZosColOptionElementImpl uses 12/13 for option/tableName. Other Impl classes in the package probably follow the same pattern, and each needs the same treatment. I need to check that every constant I reference actually exists in DDLZOSPackage and has the value the literal had. Right now the intent is pure renaming with no change in behaviour. If any constant differs, the old code was already misrouting that feature, and I want to know that rather than paper over it. The stale "feature 14" wording in the ngClauses comment should also be adjusted, or at least kept consistent.

Edge cases: in eUnset, clearing to null must still match eIsSet treating null as unset for both references. That logic stays untouched. For enumeration attributes like ZosFieldDefinitionImpl's option, eIsSet compares against OPTION_EDEFAULT by identity, and unset restores that default. Those semantics don't move either. Casting in eSet stays the same.

For tests, I'd pin down that for each touched class, eGet, eSet and eIsSet keyed by the package constant reach the right accessor. I'd also check that a notification from a setter reports getFeatureID equal to that constant and getFeature equal to the matching EStructuralFeature from the package. A check that the package constant matches eClass().getFeatureID of the named structural feature would catch future numbering drift directly. Finally, feature IDs below the class's own range should still delegate to super.